The static table that maps container formats to allowed video and audio codecs in FormatCodecs is hard to read. Codec names are sometimes held in throwaway local variables (aac, h264, mp3, codec) and sometimes written as literals. One variable is even used as a format key, as in putting the "aac" or "mp3" format under a variable of the same name. Anyone scanning the table has to trace those locals to see what each format allows. Please make every entry spell out its format and codecs directly, with no change to which codecs any format allows or defaults to.

The static initializer fills videoCodecsByFormat and audioCodecsByFormat with CodecChoice entries. Some of these are written with string literals, such as the 3gp video choice of "h264" and "mpeg4" with "h264" as the default, and the wav, aiff and avi entries. Others go through locals declared partway down the block. The local aac serves as a codec and also as the key for the "aac" format. The locals mp3 and a generically named codec (holding "flac") are treated the same way, while h264 serves only as a codec. Because the block mixes both styles, a reader cannot tell at a glance that the "flac" entry maps the flac format to the flac codec. The name codec says nothing about its value.

I am replacing every use of those locals with the literal they hold and dropping the declarations, so each line reads on its own. I considered the other route the code suggests: promoting the locals to named static final constants and using them everywhere, including the literal entries. That would spread symbolic names across the whole table, and the table is really a lookup of short, well-known strings. The values stay inline in the wav and aiff lines too. Literals match the majority style already in the block, and they are what a reader checks against the format names passed in elsewhere.

The edge to watch is exact equivalence. Every replaced value must be the identical string, and the argument order must not change. That covers the allowed-codec arrays for mov, mp4, mkv and flv ("aac", "mp3") and their second argument "aac". It also covers the single-codec constructor used for 3gp audio, m4a, aac, mp3 and flac. Map keys must also stay the same, since "aac", "mp3" and "flac" were previously variable keys. Java string interning means literal and variable produce equal keys, so lookups elsewhere behave the same. No other file refers to these locals, because they are scoped to the static block. Nothing else needs updating.

A test should pin down the resulting table for every format touched. It should check that 3gp audio allows only "aac". It should check that mov, mp4, mkv and flv each allow "h264" for video, and allow "aac" and "mp3" for audio with "aac" as the default. It should check that m4a and aac allow only "aac", that mp3 allows only "mp3", and that flac allows only "flac". Ideally it runs against the state before and after this cleanup, so that any typo in a literal shows up.